The loading spinner on the invite screen is still drawn through the circularProgress call on the catch-all EcConstants holder. Shared UI calls are being moved onto clearly named owners, so the invite loading row should call its spinner from the proper progress component, and look and behave exactly as it does now.

In InviteScreenContent, the loading state builds a centered row: a circular spinner padded by 18 in appColors.accent with a 2.5f stroke, then an IconBox padded 10, then the "Events, notes and settings" text. The spinner call goes through EcConstants.circularProgress. That holder's name says nothing about progress indicators, which makes the call hard to find and keeps this screen tied to it. Related screens are getting the same treatment: LinkedDevicesContent moves to PainterFactory.rememberPainter, and SharedPeopleScreens moves to BoxLayouts.box and PageSheets.pageSheet.

I'll point the call at ServedProgress.circularProgress and keep every argument the same, including the modifier, color, stroke, defaults, and the 390/56 flags. I'm not rewriting the row or inlining a spinner, because the aim is only a clearer owner. Before switching, I still need to confirm that ServedProgress.circularProgress has the same parameter order and default-mask meaning, so the 56 bitmask keeps selecting the same defaults. A screenshot or compose test should show that the spinner's size, color and stroke are unchanged.